In GarvaVioFragment, a sub form tied to a chosen item sometimes never opens. The current code decides this from the field's spec list, matched only against the response text, so multi-select fields and values that don't match an internal key miss their child form. It should follow the items the user actually chose.

Right now onFormFieldChanged enqueues a field for a visibility update whenever any entry in fieldSpec.fields has a childFormId above zero, whether or not it was picked. processUpdateQueue then takes getResponse().text and looks for a spec entry whose internalKey equals that text and has a child form. That misses a field whose response holds several chosen items or a value that isn't the bare internal key. The field's response already carries the chosen items, and app.registration5.AppUtils.parseRegistrationItems can turn it into those items, so both places should ask that helper.

I'll use parseRegistrationItems in both methods. The enqueue check becomes "some chosen item has a child form", and the queue handler fetches the first such item, as the current code does with firstOrNull. When several chosen items have sub forms, only the first one opens before the return. That is worth a comment. I still need to check how the helper handles an empty or null response. A test should cover a multi-item response whose second item has a childFormId, a response with no child items (which should not be enqueued), and a single selection.